The form layout builder now has a different set of grid-definition methods, and the options panel still calls the old ones, so it no longer fits the builder's vocabulary. Migrate the panel's three builders (source label, empty-directory option, main form) to the new calls so the grid keeps its column, gap and spacer structure and the sync options look and behave as before.

Right now the panel sets up its grids through startRow, addLabelColumn, addFillerColumn, addButtonColumn, addColumn(0, layout) and addGapColumn, mixed with addSpacer, and then places components by index, for example the source label and the empty-dirs checkbox at row 1, column 0. The other panels using this builder are being moved to the new naming as well. So my job is a mechanical translation: addLabelColumn and startRow become addInput, addColumn(0, layout) becomes addInput(0, layout), addFillerColumn becomes addFieldAt, addButtonColumn becomes addLabelSpaced, addGapColumn becomes addRowSpaced, and addSpacer stays as it is.

The main risk is shifting the grid. The index-based add calls only work if each builder still defines the same number of tracks in the same order, so I keep one new call for every old call and leave the order and the add(..., 1, 0) placements alone. I don't want to redesign the layout here. That would go beyond a rename and would make the visual diffs hard to review. The attached ColumnLayout still has to reach the first column through the indexed overload. A check should confirm that the source label and the empty-dirs option still land at row 1, column 0, and that the overall column widths match what the panel showed before.